Several log calls in AnyChatService pass a redundant empty object array after the message string, for example in init, the heartbeat thread start/stop, and the logged-out check. This clutters the code, reads as if formatting arguments were intended, and differs from how Timber is normally called. The log calls should be written in the plain single-argument form while logging exactly the same messages.

Right now init, startAnyChatThread, the "AnyChat Connect Check" line inside the heartbeat loop, stopAnyChatThread and isAnyChatLoggedOut each call Timber.i with a message followed by new Object[0]. Timber.i takes a varargs parameter, so that trailing array only spells out by hand what the compiler already builds when no arguments are given. It does nothing, and it suggests to a reader that formatting arguments were meant to be there. In the heartbeat loop it also allocates an empty array on every pass, which is trivial but pointless.

I am simply dropping the explicit array so each call uses the plain varargs form. I could switch the isAnyChatLoggedOut message from string concatenation to a format placeholder. I am leaving the concatenation alone, though, so the output text stays exactly as it is. None of these messages contain a '%'. That matters because Timber only formats when arguments are present, so removing an empty argument list cannot change how a message is rendered. Behaviour and log output stay the same, and no other code needs to change. Any other call sites in the project that use the same pattern probably deserve the same cleanup, but they still need a look. A test would only need to confirm the messages are logged unchanged.